When a player keeps a circle's booking list open while someone else takes the last place, the list goes stale. Tapping sign-up on a row that still reads 1/2 should not let the player take a place that no longer exists. The sign-up dialog should list the players who are signed up now, under their current nicknames. Confirming on a booking that has filled should be refused with the toast "名额已报满". Reloading the list should then show the booking as 已报满 at 2/2. Without this, players can sign up and pay for places that are already gone.

The booking screen works from data loaded when the list opens. A row's join count and its apply state are probably worked out once from that response. The sign-up dialog then probably reads from the same snapshot, including the grid of applied users. If another player pays for the last place after the list has loaded, the row still looks open. Nothing then re-checks the capacity before the player confirms. The player could go on to an order and payment for a place that does not exist.

The real guard has to sit where the order is created. Any check on the client can be outrun by another player paying a moment later. So the server should refuse a sign-up once the number of paid players has reached the booking's capacity. The client should show that refusal as "名额已报满", not go on to payment. After the refusal the player should be able to reload the list, and the row should then show 已报满 and 已报名2/2. I will not rely on hiding the button based on the cached count. That only narrows the window and never closes it.

For the dialog, I want the applied-users grid to come from fresh data when it opens, not from the list snapshot. The nickname case tests this well. The first player pays and then renames himself through commitUserInfo. If the grid still showed the old name or a name saved on the order, it would be clear the data is stale. The grid should show "新名字" for him. It should show "用户3007" for the third player, who never set a nickname, which is probably the default display name built from the phone number. I still need to check where that default is produced, so that the test's expectation matches.

Several other pieces need work. The fake backend used by the tests must enforce the capacity when creating an order and return an error the app can map to the toast. It must also return users' current nicknames when it serves the applied users. On the app side, the sign-up flow must handle that error response. I need a way to refresh the list from the test, which AppointBallActivity.reloadList gives me. I should check whether it already exists or has to be exposed.

I also need a third account, THIRD, and a pay helper. The helper logs a player into the circle tab and opens the first booking. It signs up and fires the WeChat result callback. It then delivers the payment for the last outTradeNo seen on /v2/order/payState, so the place really counts as taken. Each of the three players has to be registered and made a manager of the circle, so they can all reach the same booking.

The test should pin down the whole stale path. The booking has a capacity of 2. The first player pays and renames himself. The second player opens the list and sees 已报名1/2, and while the list stays open, the third player pays. The second player then taps sign-up on the stale row. The dialog must show both current players with their current names. Confirming must give the toast "名额已报满". After a reload, the row must read 已报满 and 已报名2/2. A screenshot saved as circle-8-stale-sign-up keeps a record of the final state next to the existing past-and-full case.